The earning-history screen does not read cleanly and may not build. Its title and filter label go through LocaleUtils.getString2, while sibling screens are moving to getString. Its load-more chain calls the single-letter methods `.a(...)` and uses bindLifecycle where the others use bindToLifecycle. Bring this screen in line with the others so the code is consistent and easy to follow, with no change in behaviour.

Right now onCreate sets the title-bar title and the Filter action label with LocaleUtils.getString2. onLoadMore builds a request from ApiServices.roomApi().getEarningHistory(cursor, filterType) and chains three `.a(...)` calls. The first takes RxUtils.singleSchedulers(), the second bindLifecycle(), and the last the ApiErrorHandlingObserver. Reading the arguments, the first two are transformers and the last is the subscriber, so they map to compose, compose and subscribe. PersonalEditNameActivity and PersonalCashRecordActivity are being moved to getString, bindToLifecycle and the named Rx operators. So I use the same names here rather than adding wrappers or keeping getString2 next to getString.

The risk is that getString2 and getString might not resolve strings the same way. I should probably check that before I swap them, so the Me_Money_Received_History_Label and Filter_Button text stays the same. I also need to confirm that bindToLifecycle exists on SelvivexBaseActivity and returns a transformer that fits a Single, since the scheduler transformer is the single variant. Other screens in this package probably need the same renames. A build, plus a check that load-more still appends history and that a response arriving after the activity is closed is dropped, is enough to pin this down.